In the pharmacy lecture list, the list of systems and their divisions can end up wrong or flicker when rebuilds come in quickly, for example while the user types a search query or changes filters during the initial load. Each rebuild runs in the background with nothing ordering it against the others, so an older, stale result can finish last and overwrite a newer one. Only the most recent request should decide what the list shows, and older in-flight rebuilds should not be able to override it.

Right now both getQueryMatchingLectureDivisionsWithFilters and getCompleteLectureDivisionsWithFilters start a fresh coroutine on Dispatchers.Default through viewModelScope.launch and keep no handle to it. Each one folds over currentSystemList and assigns the result to flatDivisions. When two calls overlap, whichever coroutine happens to finish last wins the assignment, and that may not be the latest request. The complete-list path also sets isExpanded on the first system, so overlapping runs can interleave that state change with a query rebuild that is still running.

I plan to keep one rebuildJob field in the view model, shared by both functions. Each call reads the previous job, stores its new launch in the field, and as its first step inside that coroutine calls cancelAndJoin on the previous one. Rebuilds then run one after another, and a superseded one is cancelled instead of racing. I chose cancelAndJoin over a plain cancel because cancel alone returns right away, so the old body could still be running while the new one writes. I also decided against a Mutex: it would order the work but still let every stale rebuild run to the end and publish its result. Cancellation is cooperative, though. If the fold has no suspension point, an old job that is already running probably finishes and assigns flatDivisions anyway. Since the new job waits for it and assigns afterwards, the newest result still lands last. The field is written from whatever thread calls these functions, probably main.

A test should fire a query rebuild and then a complete rebuild back to back, and assert that flatDivisions ends up matching the second request.